Two small UI pieces are missing, and the app throws wherever a screen reaches for them. One is the pair of buttons at the foot of a dialog: cancel, then OK. The other is the map's selection summary line with its close button. Any dialog or map selection that uses them crashes. They should render properly in the app's Compose UI layer so those screens work.

Today the UiHelpers.actionButtons and selectionSummary entry points on the Java side throw `lost(...)`, because there is no composable behind them. I am adding two composables next to RatingButton in this Kotlin UI file, and the Java joins will call them in place of throwing. ActionButtons lays out two TextButtons in a Row: dismiss first, labelled with R.string.cancel, then confirm with R.string.ok. The order matches the usual Material dialog layout. SelectionSummary takes a nullable summary. When it is null only the close button shows. When it is set, the text takes the remaining width with weight(1f), so the Icons.Filled.Close button stays at the right edge, and the Row centres both vertically. That needs the Close icon import. For the icon's content description I reuse R.string.cancel rather than add a new string.

I keep to the same fully-qualified calls the file already uses for layout pieces, since only Icons, Button and a few others are imported. On the Java side, the callers pass their ButtonContent callbacks through `unit(...)` and pass 0 for the changed mask. The header comment that lists lost screens is narrowed to MapScreens.mapScreen. A test should pin down the button order and labels, check that a null summary shows only the close button, and check that each button fires its own callback.